When hash-code caching is enabled, `TopType.equals` treats two objects as equal whenever their hash codes match. It also throws when given null. Two different types that happen to collide are therefore reported as equal, and the cached hash can depend on bookkeeping state. Equality should reflect the type's actual content, whether or not caching is on.

Today `equals` with `cacheHashCode` set calls `updateHashCode()` and then returns `hash == obj.hashCode()`. That comparison is not a real equality test. Any hash collision makes unrelated types compare equal, and a null argument throws. There is a second problem: `reflectionHashCode(this)` and `reflectionEquals(this, obj)` walk every field, including `cacheHashCode` and `hash` themselves. The computed hash can therefore change depending on whether `hash` was already filled in. Two otherwise identical objects with different caching settings would also hash and compare differently.

I'm keeping the hash comparison as a cheap early rejection. A matching hash is then confirmed with `EqualsBuilder().reflectionEquals`, and null is checked first. I'm not dropping the cached path entirely, because the fast reject is the point of caching. I'm excluding "cacheHashCode" and "hash" in all four reflective calls so that hashing and equality agree. A test should check three things: colliding but distinct instances are unequal, `equals(null)` returns false, and equal content gives equal hashes regardless of caching state.